The user settings class has grown hard to read. The login-type preference key is misspelled in its constant name. The theme, font and font-size getters fall back to bare numbers instead of the project's named values. Many comments just repeat what the code plainly does. I want this tidied without changing behaviour. Existing installs must keep their stored login type, theme, font and font size, and a fresh install must get the same defaults as now. The aim is that the next person can see the intent at a glance and trust that the comments still matter.

Right now UserConfig keys the login binding with a constant named SP_BIND_BYPE, whose value is "bind_type". getLoginType reads an int under that key with a default of 0 and maps it: 1 is QQ, 2 is WECHAT, 3 is SINA, and anything else is NULL. setLoginType writes the matching code back. The theme, font and font-size getters return sp.getInt with bare defaults of 7, 1 and 1. Several methods carry comments that narrate their own bodies: the code table in getLoginType, the "defaults to true" note on isFirstUse, the key-format example on isGuided, and the "so the next get parses {}" note on clearSharedUserInfo.

The name SP_BIND_BYPE is a typo for "type". It is only a Java identifier, and the stored string is already "bind_type". So I can rename it to SP_BIND_TYPE without touching anything on disk, and existing users keep their binding. The constant is package-private, not public, so only classes in the same package could refer to it. Before renaming I still need to search that package for the old name. I expect the only uses to be the ones in getLoginType and setLoginType, but I have to confirm that.

For the defaults, I want each getter to say what it means. The project already seems to have MyTheme.THEME_TEAL, MyFont.FONT_FZLTH and Constants.FONT_SIZE_NORMAL, so I'll use those in place of 7, 1 and 1. This is the one real risk in the change. If any of those constants does not hold exactly the number it replaces, a fresh install silently gets a different default. I have to open each definition and check the value before I switch, not assume it. Once the theme default is named, the comment explaining "7" has no job left, so it goes.

Comment pruning is the other half. Some comments tell you something the code can't, and those I keep, trimmed down. One is the warning in getLoginType that its codes must stay in step with setLoginType. Another is the getUserInfo note that the result is cached and that a missing entry gives an empty object rather than null. The third is the setReadedTopic note that the set from getStringSet is copied because a change made in place may not be stored. The table of codes just restates the switch, and the isFirstUse, isGuided and clearSharedUserInfo notes restate short bodies, so I remove them. I also drop the read-only remark in isReadedTopic, since that method never mutates anything anyway. I am deliberately leaving the wider cleanup alone. The switch still commits separately in each branch. The Readed spelling in the topic key names also stays, because those constants are public and renaming them would spill into other files.

The edge cases are all about what is already stored. A device that wrote code 2 under "bind_type" must still read back WECHAT after the rename. A device with no entry must still read NULL, because the default stays 0. A stored theme, font or font size must come back unchanged, since only the fallback argument changes. The topic set is still copied before the add, so that behaviour holds.

For tests, I'd start from empty SharedPreferences. getMainTheme, getFont and getFontSize should return 7, 1 and 1, which pins the constants to the old literals. Then setLoginType followed by getLoginType should round-trip each of the four values. I'd also read the raw int under "bind_type" after a set, which proves the on-disk key did not move with the rename.